The copy constructors and setup methods of the LM13 multiplicity wrapper classes each name their source parameter differently. One uses r, others use arg, o and $root_. That makes them harder to read and compare side by side. I want them all to use one descriptive name, source, and their behaviour must not change at all.

In LM13AssociationEndRoleCollaborationMultiplicity, the copy constructor passes its argument r to setup. setup checks r.multiplicity_ and, if it is non-null, clones r.getMultiplicity() and hands the clone to setMultiplicity. With no multiplicity the field is left untouched, and the comments already describe that. The sibling wrappers do the same thing, but one uses arg, one uses o, and one uses the unclear $root_. Because of that, anyone reading across these classes cannot tell at a glance that they match. I'm renaming the parameter to source in both the constructor and setup, in this class and in the siblings, and there are probably more in the same family that still need a look.

This is purely a rename, so the null check, the deep clone, the keep-existing-value rule and the re-parenting through setMultiplicity all stay exactly as they are. I'm leaving the comments alone, except that in LM13AssociationEndMultiplicity the doc comment above setup still says "o", and I should reword it to match the new name. Existing copy tests should pass unchanged. A useful check is that a copy holds a distinct Multiplicity clone, and that copying from an empty source keeps the target's current value.